Two local names in the gallery activity say the wrong thing. The intent filter for wallpaper-change broadcasts is called `wpInt`, which reads like an integer. The adapter field that holds the photo-file string-array resource is called `layoutResId`, which suggests a layout. Both should be renamed to match what they hold, with no change in behaviour.

In `onCreate`, an `IntentFilter` for `Intent.ACTION_WALLPAPER_CHANGED` is stored in `wpInt` and passed straight to `registerReceiver` together with `wallpaperReceiver`. In `PhotoAdapter`, the field `layoutResId` holds `R.array.Gallery193602_photo_index_files`, which the constructor passes to `getStringArray` to fill `photoFiles`. Neither name describes its value. The second is the worse one, because someone could take it for an inflatable layout and use it that way. I rename them to `wallpaperFilter` and `photoFilesResId`.

This is purely a rename. The filter action, the receiver registration and the resource lookup stay the same, and the comment about pairing with `onDestroy` still holds. `layoutResId` is package-visible, not private. I think nothing outside `PhotoAdapter` reads it, but I still need to search the project to confirm before renaming. `wpInt` is a local, so it has no outside users. No new test is needed: existing behaviour around the wallpaper receiver and loading the photo list should pass unchanged.